The logging helper used across the Bluetooth write path, device and GATT callback classes and the remote activities is a class called `g_2`. Its methods are `I`, `f` and `G`. These names say nothing about what they do. A reader of `WriteRunnable` cannot tell that `g_2.I(...)` writes a log line, or what `g_2.f(data)` does with a byte array, without opening the helper. I want the helper and its methods to have descriptive names so the call sites read plainly. Logged messages, toasts and runtime behaviour must stay exactly as they are.

`WriteRunnable` logs heavily through `androidx.appcompat.widget.g_2`. It logs when it drops type 5 cache entries, when `checkBigDataWhetherLost` re-enqueues data, and around timer start and cancel. It also logs the result of `gatt.writeCharacteristic`, write timeouts, `onBigDataSendComplete` and `onKeyCodeStatus`. Most calls are `g_2.I(String)`. Two spots pass raw bytes to `g_2.f(...)`: the payload before `characteristic.setValue`, and the data re-enqueued after `checkIRUpLoadLost`. Elsewhere, `BaseRemoteActivity` calls `g_2.G(activity, message)` to report "remote control disconnected". The meaning of all three methods comes only from how they are used. `I` takes a string, so it is an info-level log. `f` takes a byte array, probably a hex dump. `G` takes an activity and a message, probably a toast.

The fix is a pure rename. The class becomes `LogUtils` and stays in the same `androidx.appcompat.widget` package, so only the simple import changes. `I` becomes `i`, `f` becomes `logHex` and `G` becomes `toast`. Lowercase `i` matches the usual Android logging shape and stays short at the many call sites. `logHex` says what happens to the bytes, and `toast` says what the user sees. The helper's package is odd, but moving it would touch every import for no gain, so I leave it alone.

An alternative is to add the new names and keep `g_2` and its old methods as deprecated forwarders, then migrate call sites over time. That leaves two names for one thing and keeps the unclear one alive. The helper is internal, so every caller can be moved at once. I prefer a clean rename with no aliases.

No call site changes behaviour. Every message string stays character for character the same, including the empty `""` separator lines around the cache-removal logs. The surrounding logic stays the same: the `getType() == 5` filter, the iterator removals, the 3000 ms timers, the `canSendBigData` gate and the `binding == 0x00 && keyCode == 0x0C` check. The only risk is a missed caller. Because the old class name goes away entirely, any caller I miss fails to compile rather than misbehaving quietly. I need to search the whole project for `g_2`, including fully qualified uses like the ones in `BaseRemoteActivity`. Every file that logs needs the same treatment: `SendCommandTimerTask`, `KwDevice`, `KwBluetoothGattCallback`, `BaseRemoteActivity` and anything else that turns up.

Inside the helper, I rename the class and methods and keep the bodies unchanged. Then I check whether it calls any of its own methods by the old names. If any build rules keep or refer to the class by name, those need the new name too; that still needs a look.

A test should pin down two things. First, the project builds with no remaining reference to `g_2`. Second, the helper's output is unchanged. For a given string, `i` produces the same log line `I` did. For a given byte array, `logHex` formats it the same way `f` did; a fixed array with a known expected string would show any drift. `toast` should show the same message `G` did. A short run of a write through `WriteRunnable` should give the same log sequence as before, apart from the helper's class name where it appears in logcat.